At sign-in, the service config is requested twice. The device security policy check asks the server for it and applies it, and the regular remote settings load does the same. Settings get processed twice, and the third-party app list can be stored twice. The security check should reuse the login's single settings load.

Right now DeviceSecurityPolicy holds the connection, ConfigStore and SettingsProcessor. In isLoaded() it sends its own request through connection.F, blocks on the result, and calls processor.applySettings itself. RemoteSettingsLoader separately requests and applies the same ServiceConfig, so each sign-in makes two settings requests. Side effects like storing third-party apps probably run twice. I could keep the policy's own request and just skip applying it, but that still makes a second round trip. Making the policy depend on RemoteSettingsLoader and block on its loaded result keeps one request and one apply. In the component, the policy's provider then takes remoteSettingsLoaderProvider and the logger instead of the connection, configStore and settingsProcessor.

Edge cases: loaded might yield null when the config could not be had, so isLoaded() returns false then. A RuntimeException from blockingGet still logs and returns false. The lazy provider is built with DoubleCheck, so referencing remoteSettingsLoaderProvider before its assignment is fine. A test should have a fake server count settings requests, expect exactly one after sign-in, and check that the app shows in chat info.